The spot-the-difference stage's setup and hint code is hard to read because of unclear local names. There are loop counters called i2 and i3, a texture variable called texture2 that sits beside an earlier texture, a local copy of groupUp named myGroup inside the particle callback, and an array alias called iArr for this.matched in the hint loop. This makes the coordinate and hit-box logic harder to review and maintain. The wanted outcome is that these places read plainly, using names that say what they hold or the field itself, while the game behaves exactly as it does now.

StageSpot5Game builds its spots in three passes. The first loop copies each entry of diffNames into names with pic_prefix and an underscore in front, and uses the counter i2. The second loop loads the first TARGET_SPOT small textures from new_levels/small and uses i3. A while loop then parses the "_x-y" suffix of each name and scales it by 675/1602. It flips y against imageUp's height, builds a Rectangle, places a TImage overlay in groupDown, and later widens small boxes to 40. In that while loop the texture fetched back from changeImages is called texture2. Later, the tap handler copies groupUp into a local myGroup before adding the pop_star particle. The hint routine copies this.matched into iArr on every pass of its while(true) loop.

None of this is a bug. The problem is readability. The numbered names i2, i3 and texture2 suggest there is a meaningful i, i1 or texture somewhere alongside, but the outer i is a separate counter that the while loop advances. The aliases myGroup and iArr add a line and a name without adding meaning. The other stages are getting the same kind of cleanup: labels renamed to search, comparator parameters renamed to other, and counters like int_0 renamed to int_inside. So this file should follow suit.

For the two for loops I plan to use j in both. Each declares its counter inside the for statement, so reusing j is legal and the loops stay apart from the outer i that the while loop uses. I must not rename anything to i, because that would shadow or clash with the method-level i. In the while loop, texture2 can become texture. The texture declared in the second for loop lives only inside that loop's body, so a new texture inside the while body does not conflict. I'm keeping the setFilter call on it unchanged even though it repeats the filter set at load time.

For the particle callback I plan to drop myGroup and test and use groupUp directly. It is only read twice, the null check and addParticle, so behaviour is the same as long as nothing reassigns groupUp between those two reads on the same thread. That seems to hold because this is all inside the touch callback. Also, groupUp is read without a StageSpot5Game.this qualifier, so I should confirm it still resolves to the same field and is not hidden by a local. For the hint loop, removing iArr and reading this.matched[i] directly keeps the same check. The i < TARGET_SPOT bound is tested before the index, so the access order stays the same.

Other methods in this file also call onRight(i) and use rectangles. They are not affected, since only local names change. The rectangle arithmetic, the 675/1602 scale, the overlay placement before widening, and the 40-unit minimum all stay untouched.

A test should confirm that behaviour is the same. For a known pic_prefix and diffNames, the rectangles array should hold the same values as before. That includes the example in the comment, where x 801 maps to 338 and y 160 maps to 67 below the image top less the texture height. Boxes under 40 wide should still be centred and widened. The hint should still pick the first unmatched index below TARGET_SPOT, and a correct tap should still add the particle only when groupUp is non-null.